The location presenter can crash when a location or Google Maps request fails. Its failure handling assumes a failed response payload is always there, but that is not guaranteed: errors that do not come from the request listener arrive with none, and when requests overlap, one request's failure can pick up another request's payload or find it already cleared. Failures should report the payload of the request that failed, when there is one, and otherwise just hide progress without crashing. Also, once the presenter is destroyed, the delayed progress hiding should no longer touch the view.

Every request method in the presenter follows the same pattern. It clears the shared `response` field, shows progress, and subscribes to an `Observable.create(...)` on `Schedulers.io()`, with results observed on the main thread. The comments say the listener stores `presenter.response` just before calling onError, so `onError` reads `response!!` on the main thread and passes it to `failureLocation` or `failureMapGoogle`. The same code is repeated for the plain, search, top, by-id and module location calls and for the four Google Maps calls.

That read has two problems. First, `!!` assumes that every error went through the listener. Any other throwable reaching `onError` finds `response` still null from the clear at the start, and the presenter crashes with a NullPointerException. Second, the read happens on the main thread, some time after the error was raised on the io thread. In that gap another request can start, set `this.response = null`, or have its own listener overwrite the field. The failing request then reports someone else's payload, or crashes on null. Clearing the field at the start only protects against stale data from earlier calls. It does nothing about calls that overlap.

I want to capture the payload on the io thread, at the moment the error passes through, and keep it in storage that belongs to this one request. So each method gets a local `var failed: ResponseModel? = null`, and I insert `doOnError { failed = response }` right after `subscribeOn` and before `observeOn`. In that position the action runs synchronously on the emitting thread, just after the listener stores the response and calls onError. `onError` then calls `failed?.let { view?.failureX(it) }` and still calls `hideProgress()` in every case. I considered carrying the payload inside the Throwable, but that would mean changing every OnSubscribe class and the listener contract. The local-capture approach stays inside this file and gives each request its own slot.

On edge cases: if the error did not come from the listener, `failed` stays null. The view then gets no failure callback, but progress is still hidden, so the UI does not get stuck. There is a small window where a new request could clear the field between the listener's store and the `doOnError` read. It is much narrower than before, because both happen on the same io thread one right after the other, but I won't claim it is gone entirely. The write on the io thread and the read on the main thread happen across the observeOn handoff, which probably gives the visibility guarantee needed. The existing `if (destroy) return` checks in `onError` stay as they are.

Separately, `hideProgress` posts a callback through `DeleyUtils.handler` with a 0.2 delay, and that callback reads `view` when it fires. If the presenter is destroyed in that window, the callback still calls into the view. I'll add an `if (destroy) return` at the top of `onHandler` so that it matches the guards in the observers. I also need to update the top comment, which says `onError` reads the response, so that it describes the new capture instead.

Tests should cover four things. An error thrown by an OnSubscribe without the listener storing a response must not crash and must still hide progress. A listener-driven failure must deliver exactly the payload it stored. Two overlapping requests must each report their own failure payload. And destroying the presenter before the delayed callback fires must mean `view.hideProgress` is not called.